On Android 7.0 (API 24) and later, a popup shown with showAsDropDown in CommonPopupWindow gets the wrong height. It should fill exactly the visible space from the anchor's bottom edge down to the bottom of the activity's visible display frame, without running off-screen or leaving a gap.

Right now, showAsDropDown on API 24+ calls anchor.getWindowVisibleDisplayFrame into visibleFrame. That returns the window's visible frame, not the anchor's position. It then subtracts visibleFrame.bottom from rect.height(), the decor view's visible frame height. Both rects describe roughly the same window, so the result is near zero or off by the status bar. It has nothing to do with where the anchor sits. The value I need is the distance from the anchor's bottom to the bottom of the visible frame. So I'll fill visibleFrame from anchor.getGlobalVisibleRect, which gives the anchor's on-screen visible bounds. I'll also use rect.bottom instead of rect.height(). Mixing a height with an absolute coordinate only works when the frame's top is zero, which it isn't when a status bar is showing.

The Activity cast stays as it is, and so does the unconditional call to super.showAsDropDown. One edge case: if the anchor is fully clipped, getGlobalVisibleRect leaves the rect meaningless, and the height could come out odd. A test should put an anchor partway down an activity and check that the popup height equals the frame bottom minus the anchor bottom, both with and without a status bar.